The app singleton's accessor for order handling is called getDataStore(), but it hands back the OrderManager. Reading calls such as getDataStore().sendItemsToKitchen(...) suggests a storage layer rather than the order manager. The accessor should be named for what it returns so callers and tests read correctly, with no change in behaviour.

Right now every path that touches the active order or the kitchen goes through talnorio.getInstance().getDataStore(). That covers getActiveOrder, setActiveOrder, saveOrder, getRemovedOrderIds, sendItemsToKitchen and sendCourseToKitchen. BatchEditViewModel even assigns the result straight to an OrderManager variable, which shows the name and the type have drifted apart. The behaviour is fine. Only the name misleads, and it will keep misleading anyone who adds a new call.

I could keep getDataStore() as a deprecated alias next to a correctly named accessor. That would leave two names for one object and invite further drift, so I'd rather rename outright and update every caller in one go. Those callers include the view models, OrderSendSelectionPopup, this printer settings test and the other printing tests, and the accessor's definition on talnorio. Nothing else about the calls changes: the arguments, including the null category and item filters and the boolean flags, stay the same. The existing printing tests, which assert on the kitchen ticket contents, should pin down that routing through the renamed accessor still prints the same tickets.